The next-prayer countdown logic in HomeActivity is hard to follow. Its local variables are named split2, split3, split4 and split5, the catch variables are unused2 and unused3, and the verse iterator is it2. None of these names say what the values hold. A reader has to trace every string operation to learn that one array holds the gap and prayer name and another holds hours and minutes. I want these to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same prayer is chosen, the same time is set, and the same logs are written.

The countdown code repeats the same parsing in three places. Each entry in values is normalised: Arabic-Indic digits become ASCII, and the Arabic decimal separator becomes a dot. The result is split on a space. The first piece is parsed as a double and compared with n_array.get(0). On a match, the second piece becomes nxt_time, the prayer name. The code then scans alarm_value for an entry that contains that name. It strips the name out, turns '.', the Arabic separator and ',' into '/', and splits. Index 0 is the hour and index 1 is the minute. The minute is zero-padded when below 10, and cal_time gets HOUR_OF_DAY, MINUTE and SECOND set to match.

The trouble is purely in the names. split2 and split4 both mean "gap and prayer name". split2 in the Runnable block, split3 and split5 all mean "hours and minutes". The numbering is unrelated between blocks, so split2 means different things in different methods. unused2 and unused3 on the catch clauses, and it2 for the verse iterator in the surah-building loop, tell a reader nothing either. I'll rename them to gapAndName, hoursAndMinutes, ignored and verseIt.

I'm keeping this to a rename. Pulling the duplicated parsing into a helper is the obvious next step, since the normalisation chain and the hour/minute handling appear in full three times. That would change structure and call paths, and it deserves a separate, reviewable step. A rename that compiles to identical behaviour is easy to verify. I'm not touching any string operation, comparison, index or Calendar call. Every reference to the old arrays, including the log lines, the padding check and the "0" hour branch, must switch to the new name so that none is left dangling.

Scoping needs a check because the same names now repeat. gapAndName is declared in two separate loop bodies, and hoursAndMinutes in three separate if-blocks. Each declaration lives in its own block, so they don't collide. I still need to confirm that no enclosing method or outer loop already declares a local with either name, because Java rejects a local that shadows another local in the same method. The same applies to ignored on both catch clauses. A catch parameter cannot redeclare a local from an enclosing scope, so I'll check neither method has a variable called ignored. For the block inside the HomeActivity.this Runnable, a field with the same name wouldn't clash, but a captured local would. verseIt needs the same check against the outer iterator it and anything else in that loop.

Some oddities remain unchanged in meaning. One Log.e call concatenates the array itself, so it logs the array's identity rather than its contents. The Runnable's else-branch has a bare hoursAndMinutes[0].trim() statement whose result is discarded. The timeText locals are assigned but never used. These deserve their own follow-up rather than being folded into a rename.

As for verification, the compiler is the main guard here: a missed reference fails to build. Beyond that, a useful check would pin the parsing the comments describe. An alarm value like "5.7 Fajr" with nxt_time "Fajr" should set cal_time to hour 5, minute 7, second 0 and produce the padded minute "07". An entry with hour "0" should take the midnight branch. The parsing sits inside the activity, so this is probably easiest as a manual run. I'd confirm that the next prayer name and countdown target match what the app showed before the rename.